The `Dao` class has two badly named identifiers. A field called `had` holds the length of the header part in front of the fixed-width trailer in the first text line. A local query string called `sExit` checks whether a line table exists. Neither name says what it holds, so readers have to work backwards to understand the parsing and table-creation logic. These should be renamed to match their meaning, with behaviour left unchanged.

`had` is set in the method that builds the insert statement. There it takes the first entry of `texts`, and `had` becomes `text.length() - 29`. The last 29 characters are then sliced off as the part that starts with the 16-character code. Later the value loop over `texts` from index 1 calls `substring(had + 1)` to skip that same-length prefix plus one separator character before tokenizing on commas. So the field is really a header length, and I'll call it `headLength`. `sExit` is the "SHOW TABLES LIKE ?" query, passed to `prepareStatement` before the create-table branch. "Exit" is probably a misspelling of "exist", so `sExist` reads correctly next to `sCreate`.

This is a pure rename, so every use inside the class has to change together: the declaration, the assignment, the slice of the first line, the `+ 1` offset in the loop, and the `prepareStatement` call. The field has package-private access, so other classes in the same package could touch it. That still needs a quick search, although probably nothing does. I'm not changing its visibility or the hard-coded 29 here, to keep the change behaviour-neutral. A test should check that existing input produces the same table name and insert SQL as before, with the code and key/value pairs parsed exactly as they were.